The comment in the report round-trip test in LandscapeTest says the connection dialog's document carries the report as "*SUB% P=ZREP;V=VAR1;". That leaves out the empty T= field that sits between the program and variant. The comment should show the real encoded form so readers aren't misled.

The test loads a landscape whose item has cmd "ZREP VAR1" and cmd_type "Report". It converts the item to a connection document with LSConnectionConverter.toConDoc, back with toService, and asserts that cmd is still "ZREP VAR1". The comment above the assertion claims the document holds "*SUB% P=ZREP;V=VAR1;". The encoding probably writes an empty T= entry between P and V, so the comment is wrong. I should confirm that against the converter before I edit it.

Only the comment needs to change, to "*SUB% P=ZREP;T=;V=VAR1;". The assertion checks the round-tripped cmd, not the intermediate string, so it stays as it is. I'm not adding an assertion on the exact document text. The comment only documents it, and tying the test to the field order would make it break on harmless changes. No other file needs touching.